Two of the dialog's text buttons get their labels from feature-specific shared content objects: the flag confirmation uses FlagSingletons.content and the image-download cancel uses ImageDownloadSingletons.content. This ties a generic button to those features. The confirmation button should simply read "OK" and the cancel button "Cancel". The two forwarding content cases also work only with a ContentScope argument and a custom render call, so they cannot carry content of any other scope type. Content should be forwarded whatever its scope is. The aim is to loosen these dependencies without changing what users see or how the buttons behave.

Today the flag branch remembers a FlagAction as onClick and passes FlagSingletons.content to ButtonKt.TextButton as its label. The image-download branch does the same with a DispatchAction and ImageDownloadSingletons.content. Case 6 casts this.second to ContentScope and calls changeSource.render. Case 7 calls holder.content.render. So this dispatcher depends on types that belong to individual features rather than on the general composable lambda contract. The related files are being loosened in the same way, for example KeyedStore becomes KeyedRegistry and an EventSource cast becomes plain Object, so this fits that direction.

I plan to build each label inline as a ComposableLambdaImpl wrapping a ButtonLabel with the text "OK" or "Cancel". Each gets its own distinct key, -1210782911 and -1210782912, so the two groups don't collide. I could keep the singletons and only rename them, but that keeps the feature coupling I want gone. The label objects are now created on every recomposition instead of being reused. I accept that cost for labels this small, though it deserves a look if that branch recomposes often. In cases 6 and 7 I keep the skip check exactly as it is, so the lambda runs only when shouldExecute allows it and skipToGroupEnd still handles the rest. I only swap render for the generic invoke and stop casting the scope, so any scope object passes through unchanged. ButtonLabel has to exist and take a string plus the flag value 6, and callers of render elsewhere probably need the same switch.

Tests should check that the buttons show "OK" and "Cancel" and that clicking them still fires the remembered FlagAction or DispatchAction. They should also check that cases 6 and 7 pass this.second through to the content unchanged and still skip when shouldExecute returns false.